StoryNode34's getPhoto, getCreator and getShare declare return types (PhotoRef4, CreatorRef, ShareRef2) that do not match the types it now constructs or the HeaderModel5 contract. The three getters need to declare the matching types so the class compiles again with the rest of the model layer.

Each of the three getters fetches a node from nodeStore by a fixed integer key and wraps it in a concrete class: AiModeMetrics for the photo, CoordinateRange for the creator, NameTextPair for the share. A missing node gives null. The declared return types are the old ones. Since these methods are @Override implementations of HeaderModel5, the interface's signatures have probably been retyped along with this class. Sibling classes like PhotoWrapper, Album5 and CreatorHolder2 are getting the same kind of return-type change, so this looks like one sweep across the model layer.

The fix is to change only the declared types, to MetricsApiWidthRatio, CreatorRefLatitude and NameSource. The lookup keys, the wrapper classes and the null handling stay as they are. Casting, or keeping the old types through adapters, would hide the mismatch instead of aligning with the contract. I still need to check that each wrapper implements its new type and that callers expecting the old types get updated. A test should confirm that each getter returns null for a missing node and the right wrapper type when the node is present.